The service worker client wrapper that bridges our code to the Chromium boundary interface is typed against an unclear handler type and carries unclear annotations where nullability markers belong. It should accept the standard AndroidX ServiceWorkerClientCompat callback and use the usual @NonNull/@Nullable annotations. That way the bridge reads clearly, matches the public WebKit compat API, and tooling understands what can be null.

Today ServiceWorkerClientWrapper keeps a field of type ServiceWorkerRequestHandler. Its annotations @rx7 and @c08 are unclear, though where they sit they are probably meant as non-null and nullable markers. The wrapper implements ServiceWorkerClientBoundaryInterface. It advertises only SERVICE_WORKER_SHOULD_INTERCEPT_REQUEST and forwards shouldInterceptRequest to the delegate unchanged. I will make the delegate an androidx.webkit.ServiceWorkerClientCompat, because that is the public callback type callers already have. I will also use the AndroidX @NonNull and @Nullable annotations, in the same style as the binding classes being touched alongside. The return stays @Nullable, because a null response still means "do not intercept", and the behaviour is otherwise the same.

The delegate is a public final field, so any place that constructs the wrapper or reads delegate probably still expects ServiceWorkerRequestHandler and needs a look. I have to check that ServiceWorkerClientCompat exposes shouldInterceptRequest(WebResourceRequest) returning WebResourceResponse. A test should check two things: that the feature list stays exactly that one string, and that a request passed in comes back as the delegate's answer, including null.